LinearTextPairBinding and several other binding classes no longer compile because the view extension helpers they call (setViewRoundedBackground, setViewGone, setLayoutRightText, setLayoutInputText) are now reached through the class ViewExtKtKt, not ViewExtKt. The bindings should build again and keep their rounded backgrounds and text behaviour.

Right now LinearTextPairBinding imports com.belmemex.wnyg.extension.ViewExtKt. When dirty bit 0x1 is set, which happens after construction or invalidateAll, it calls ViewExtKt.setViewRoundedBackground on mboundView0 with radius 8 and Color.parseColor("#F8F8F8"). The helpers are now exposed under ViewExtKtKt. That is probably because the Kotlin source file's name already ends in Kt, so the compiler appends another Kt to the class name. Every Java call site that names ViewExtKt therefore fails to resolve.

I could force the old class name on the Kotlin side with a JvmName annotation. Instead I point the callers at ViewExtKtKt, so the Kotlin file stays as it is and Java refers to the class under its real name. I change only the import and the call, and leave the arguments and the dirty-flag condition alone. The same rename is needed in every binding that uses the helpers, both through imports and through fully qualified com.belmemex.wnyg.extension references. That covers setViewGone, setLayoutRightText and setLayoutInputText as well as setViewRoundedBackground. I still need to search the project for any remaining ViewExtKt references. A check should confirm that the project compiles, and that after construction mboundView0 still gets the rounded #F8F8F8 background with radius 8.